The test classes for the game shell and the SDK carry job codes in their comments. The game shell test marks each test with G1 to G7 and names that range in its class comment. The SDK test classes open their class comments with S1-S6, S7-S10, S11 and S12-S19. These codes mean nothing to a reader who has not seen the numbering they come from, and they will drift out of step as tests change. The comments should describe the jobs in plain words only, so the tests read clearly without an outside key.

Right now GameShellTest has a class comment that speaks of "the game shell's jobs (G1-G7)". Each test method also has a one-line comment above it, from "// G1" on launcherShowsEngineViewUnderTransparentWebLayerAndMakesCache through "// G7" on trackingCodesReachTalkingData. The SDK tests do the same thing in their class comments. LoginJobsTest opens with "S1-S6", AccountJobsTest with "S7-S10", PaymentJobsTest with "S11" and ServiceJobsTest with "S12-S19". None of these codes is defined anywhere a reader of the test would look. The method names already say what each test checks, so the codes add nothing. They are also a maintenance risk: if a test is split or a job is renumbered, the label becomes wrong and nothing catches it.

I could rename the codes into something self-explaining, or add a legend that says what G1 or S7 means. Both would keep a second naming scheme alive next to the method names. Dropping the codes is simpler and loses nothing, because the descriptive words after each prefix stay. In GameShellTest I delete the per-method comment lines outright, since they hold nothing but the code. I trim the class comment to "The game shell's jobs and the rules they rest on", keeping the sentence about the test playing the native library's part. In the four SDK classes I remove the code prefix and capitalise the first remaining word, except in PaymentJobsTest where "doPayment" stays as it is, for example "Parameter check, login…" and "Profile, change password…".

Only comments change, so test behaviour stays the same: the annotations, method bodies and assertions are untouched. Nothing new needs a test. The existing suite should still compile and pass as before. It is probably worth searching the project once more for leftover G- or S-numbered references, such as in other docs or helper classes, that would now point at nothing.